When Reshala dies, his corpse is missing loot he is supposed to carry. The roubles replace the water, and the F1 grenade replaces part of his sidearm set. His follower has the same problem. Each body should keep every item it is given, so players can loot water, roubles, the grenade and the sidearm ammo together.

In EntityReshala's func_70106_y, the corpse inventory is filled by calling func_70299_a with fixed slot numbers. Water goes into slot 8 and roubles are then written into slot 8 as well, so the water is overwritten. The F1 goes into slot 10, but the doc comment puts the sidearm set at 10 to 12. The grenade therefore overwrites, or is overwritten by, part of that set, depending on the order of writes. The follower's createInstance has the same bug: loot1 and loot2 both go to slot 8.

I could reshuffle the existing layout, but the doc comment documents it, so moving the roubles and the F1 onto free slots is cleaner. For Reshala that is roubles at 13 and the F1 at 14. For the follower, loot2 moves to 10. I'm assuming the dead-body inventory has at least 15 slots, which I should check. I'll update both layout comments to match. A test should kill each boss and check that the body holds water, roubles and the F1, and, for Reshala only, the Glock 17 or USP-45 ammo.